In the About Special list, text-only cards sometimes show the large top and bottom margins of image cards. This happens when a recycled card that last showed an image is reused for text. Text-only cards should always have half margins horizontally and no vertical margin, whatever the card showed before.

When the adapter binds a card holder that has an image, it sets a full margin on all four sides. When there is no image, it hides the imageView and sets half the margin left and right. It then reuses layParams.topMargin and layParams.bottomMargin for the vertical sides. Those values are whatever the holder last had. In a recycled holder that last bound an image card, they are still the full margin, so the text card keeps gaps it should not have. The existing comment says text cards "keep their vertical margins", and that wording is what invites the bug.

The fix is to set both vertical margins to 0 explicitly in the text branch and to reword the comment to match. A test could bind an image item and then a text item into the same holder, and check that top and bottom margins are 0 and left and right are margin / 2.